The résumé list screens declare their backing list with the position-list bean, but the items they show are personnel-list entries. Because of this, the shared adapter has to accept an untyped list and suppress unchecked warnings. Each screen should declare its list with the personnel-list entry type so the compiler checks it.

In this fragment, `mlist` is declared as a list of `PositionListBean.BodyContentBean.ListBean`, while `getQueryJobsUtils` fills the screen from the personnel list, and `PersonnellistAdapter` is bound to `PersonnelListBean.BodyContentBean.ListBean`. The adapter's constructor takes a raw `List` with `@SuppressWarnings("unchecked")` so that callers can pass this wrongly typed empty list. Nothing breaks today because the list is always empty. But the mismatch hides real type errors and makes the adapter untyped.

I am retyping `mlist` as the `PersonnelListBean` entry list and dropping the `PositionListBean` import. I am not casting at each call site. `PersonnelTypeActivity` and `SearchResultActivity` declare the same wrong list and get the same fix. That lets the adapter constructor take `List<PersonnelListBean.BodyContentBean.ListBean>` without the suppression. I should check that no other uses of `mlist` in this fragment still expect position-bean methods. The main check is that everything compiles with the typed constructor.